The secondhand house screen crashes when the banner request returns fewer than three records, or returns no record list at all. It should instead show whatever banners came back, up to three, and leave the unused banner slots untouched. Short or empty banner data from the server is normal and should never bring the screen down.

In the success callback, the response is converted to a CmsBannerBean through a GsonUtils round trip. After that, getRecords().get(0), get(1) and get(2) are called unconditionally to load images into ivBanner1, ivBanner2 and ivBanner3. The comment there already admits the problem: with fewer than three records, get throws IndexOutOfBoundsException. A null bean or a null records list would fail even earlier, with a NullPointerException. So the crash comes from assuming a fixed count that the backend does not guarantee.

My plan is to return early if the bean or its records are null. Then I read the size once and guard each slot on its own with count > 0, count > 1 and count > 2. That way partial data still fills the slots it can. A loop over an array of the three views would also work, but with exactly three fixed views the explicit guards are clearer. A slot with no record keeps whatever it displays now. I won't hide or clear those views, which matches the requirement. Records beyond the third are still ignored. A test should feed null, an empty list, one record, two, three and four, and check that there is no crash and that only the matching views get loaded.